Analytics page names, actions and labels are typed out as string literals at every tracking call, such as "Games" and "Click". This invites typos and drift in reports. The names should be defined once in the analytics layer and shared by every screen and adapter.

In GamesFragment, onCreateView records a page view with the literal "Games". The game click listener sends "Games" and "Click" with the game title as the label. The same two literals are repeated across several adapters and view holders. Elsewhere there are further literals: "Landing", "Forgot Password", "Profile", and labels such as "Facebook", "Google+", "Guest", "Password" and "Username". Any misspelling would quietly split a category in the reports. I'll move these into public constants on AnalyticsManager, such as GA_PAGE_GAMES and GA_ACTION_CLICK, and replace every literal with them.

An enum would be tidier. I'm choosing constants because the existing trackEvent and trackPageView signatures take strings, and I want to leave them alone. Each constant must hold exactly the old text, or existing report categories break. Dynamic labels like game titles stay as they are. A test should assert that each constant equals its former literal.